The network calls in the order fragments each store the Retrofit request in a throwaway local before enqueueing it. In this fragment those locals have misleading names (the upload request is held in a variable called getLimitAdImgList), and elsewhere a local named call sits beside a callback parameter also named call. Every request should read the same clear way, with no change in behaviour.

Right now the pick-up submission builds its request from RetofitManager.mRetrofitService.finshOrderPickUpResults(options) and holds it in a local named after the method. The file upload holds uploadFile(options) in getLimitAdImgList, a name that looks copied from unrelated code and misleads anyone reading it. Each local is used exactly once, to call enqueue, so it adds nothing. In the other fragments the local is called call, which the onResponse and onFailure parameters of the same name then shadow. That is legal in an anonymous class but confusing.

Renaming each local would fix the names but leave the extra line. Enqueueing directly on the service call removes the variable entirely, and I apply the same form in every fragment that follows this pattern. The logging, the removal of signature from logOptions, and the callback bodies stay as they are. The Call import is still needed because the callback signatures use Call<ResponseBody>. There is no new behaviour to test. The check is that the project compiles and that both the pick-up submission and the file upload still send their requests and log the response code.